MyTabHotPagerAdapter is a field-for-field copy of MyTabPagerAdapter. The only difference is the title bean type, HotNavObj instead of HomeNavObj. Having two copies means any fix or behaviour change must be made twice. The hot tab pager should share the home tab pager's implementation and behave the same.

Today MyTabHotPagerAdapter extends FragmentPagerAdapter directly. It stores its own fragment list and its own list of HotNavObj titles. It returns fragments by position, uses the fragment list size as the count, and takes page titles from getName(). That is exactly what MyTabPagerAdapter does for HomeNavObj. The two exist separately because HotNavObj is not a HomeNavObj, and because Java generics are invariant, so an ArrayList<HotNavObj> cannot be passed where ArrayList<HomeNavObj> is expected.

I'm making HotNavObj extend HomeNavObj and widening MyTabPagerAdapter's titles field and constructor to ArrayList<? extends HomeNavObj>. The hot adapter then becomes a thin subclass that keeps its public constructor and passes everything to super. Callers that construct it stay untouched. I'm keeping the class rather than deleting it so existing references keep compiling.

HomeNavObj probably needs a name-only constructor that HotNavObj can call; I still need to check that. A test should confirm that getCount, getItem and getPageTitle still return the same fragment and name for each index.